The app's screens each depend on a different result wrapper for loading, success and failure states, coming from separate packages. The shops list screen should use the single shared app-wide result type, so all screens handle loading and errors the same way.

Right now the shops list fragment observes `viewModel.getStores()` and branches on `core.Result`. Progress calls `showProgress()` on the hosting `AppCompatActivity`. Success hides progress and passes `it.data` to `submitShops`. Failure hides progress and shows `it.exception.parseError()`. Other screens branch on `state.Result`, `result.Result` or `core.Result`, which have the same three cases. I am moving them all onto `app.core.Result2`.

This fragment only needs a new import and new case names. The failure branch now reads the throwable through `e` instead of `exception`. All the UI behaviour stays the same. I did not leave the fragment on the old type through an alias or an adapter. The `when` matches on the classes of the emitted value, so the `LiveData` from `getStores()` probably has to emit the new type as well, and that view model still needs a look.

A test should feed each of the three states through the observer. Progress should show progress. Success should hide progress and submit the stores. Failure should hide progress and show the parsed error message.